Several field and method names across the app are misspelled or inconsistently cased. Examples are `tuanyinfoview` in GroupIntroduce, `nike`/`edit_nikename` in RegisterActivity, and `logoHuanXin` for what is a login. These typos make the code harder to read and search. They should be renamed to clear, correctly spelled camelCase names, with no change in behavior.

In GroupIntroduce the header's TuanInfo view sits in a private field named `tuanyinfoview`. It has a stray "y" and is all lowercase, like neighbours such as `mylistview`. The field is assigned in one place, from `headerview.findViewById(R.id.myrelativelayout)`. It is read in one place, the handler path that calls `setTuaninfo(traveltemplate, usermodel.getUid())`. I want to rename it to `tuanInfoView`. Because the field is private, the only references to update are those two in this class. Nothing outside the class can depend on the name.

I'm limiting this to a pure rename, not a wider rework of the field naming in this file. `mylistview` and `headerview` are left alone because they are spelled correctly. `setTuaninfo` is a method on TuanInfo and may have other callers, so I'm not touching it either.

The same sweep renames `nike`/`edit_nikename` to `nickname`/`edit_nickname` in RegisterActivity. The call to `HuanXin.logoHuanXin` becomes `loginHuanXin`, so that method has to be renamed at its definition, and any other callers probably need checking. `getNikename` stays as it is.

No new test is needed; a successful compile and unchanged screen behavior are what confirm the change.